NoteFragment's UI handler signals "note list loaded" with the raw number 10012, and other screens use 10010 or 10012 for the same idea. These bare values are easy to mistype or collide, and they hide intent. The screens should share one named "data loaded" message code.

Right now NoteFragment posts mUIHandler.sendEmptyMessage(10012) once the note list request returns code "00" with non-empty options. handleMessage then checks msg.what == 10012 before calling noteListAdatper.setNewData(mData). The sender and the receiver agree only because both repeat the same literal. DiscussDetailActivity, CourseMoreActivity and MessageListActivity do the same with 10010, and CheckFragment and DiscussFragment with 10012. Each screen means "request succeeded, refresh the list."

I'll replace both ends here with the shared constant OK, which is presumably reachable from BaseFragment or a shared interface (that still needs a check). I'll make the same swap in the other five screens so no sender and handler are left mismatched. That is safe only if each handler checks for a single success code, and here each branch checks for one. A sender and its handler must change together, because switching just one silently drops the refresh. To test it, load the note list and confirm the adapter gets the data. Also check that the "no data" and error paths still only hide the loading view.